Fragments extending CommonBaseFragment register an account-update listener with BBKAccountManager but never remove it. After a fragment's view is destroyed, the manager still holds the listener and keeps calling back into the fragment. This leaks the fragment and can run UI code on a dead view. Registration should end when the fragment's view is destroyed.

Right now the base fragment passes an anonymous OnBBKAccountsUpdateListener to BBKAccountManager.getInstance().registBBKAccountsUpdateListener(..., true). On every account change it forwards isLogin() to onAccountUpdated. No reference to that listener is kept, so it can never be removed. The manager is a singleton, so it outlives the fragment. It keeps the anonymous inner class alive, and through it the fragment, and it goes on calling onAccountUpdated after the view is gone. If the view is recreated from the back stack, another listener is probably added each time, which means duplicate callbacks.

I'll keep the listener in a field and unregister it in onDestroyView through unRegistBBKAccountsUpdateListener, then null the field. I'll also guard against null, since registration may not have run yet. I pick onDestroyView rather than onDestroy because the callback drives view-related state, and registration should follow the view's lifetime. This still needs a check: the registration method is probably called during view setup, and if it is called elsewhere, the pairing has to match. Unregistering goes before super.onDestroyView() so no callback arrives mid-teardown. A test should destroy a fragment's view, trigger an account update, and check that onAccountUpdated does not fire. It should also check that a recreated view gets exactly one callback.